The chat update handlers are called didReceivedNotification2 through 7. Nothing in those names says which notification each one handles, so a reader has to open every handler to find the id it checks. Each handler should carry the name of the notification it reacts to.

In ChatUpdatePipeline3, didReceivedNotification4 returns early unless the id is messageReceivedByServer. didReceivedNotification5 does the same for messageSendError. The other pipelines follow the same numbered pattern, and ChatUpdateNotifications calls all six in a fixed order, with each handler ignoring ids it does not own. The numbers only reflect call order, and the doc comment mapping "4 and 5 to pipeline3" makes a reader translate. Naming each method after the NotificationCenter constant it guards makes the pairing visible at both the call site and the definition. I am keeping one method per id instead of merging them into a single dispatcher, so the behavior stays the same.

This is only a rename. The renamed methods in ChatUpdatePipeline2, 3 and 4 must match the dispatcher's calls and delegates, and its doc comment needs rewording. Any other caller of the old names probably still needs a check. For a test, dispatching each id through the notifications class should still reach exactly the handler that guards that id.